In the rank list parser, the shared hasEntries flag keeps a stale true from an earlier non-empty parse. After that, parsing an empty array can still append ownEntry wrongly. Each list parse should decide the flag from its own array alone.

Today hasEntries is one field shared by all list parsers. In each of the three parse paths, the code builds a JSONArray and sets hasEntries to true when length is greater than 0. Nothing sets it back to false there, so an empty array leaves whatever value the previous parse left. According to the field's comment, the only things that clear it are ownEntry being null or an entry matching its id. That means a non-empty parse followed by an empty one probably still treats the list as having entries, and ownEntry is appended where it should not be.

The simplest fix is to reset hasEntries to false just before the length check in each of the three paths. The later clearing for ownEntry and id matches then runs on a fresh value. I also update the field comment to describe this reset. A test should parse a non-empty array, then an empty one, and check that hasEntries is false afterwards and that ownEntry is not appended.